Several Robolectric device test classes each carry their own copy of "tap a view at its centre as a finger would". The copies have drifted apart: some dispatch through the view's root and some through the activity's window, some settle the main looper afterwards and one does not, and the meter test spells the tap out inline. The plug tests even hold two variants side by side. I want one shared finger tap that every device test uses, so taps behave the same everywhere and a fix to how we simulate touch needs making only once.

Today the plug test class has two private helpers. `tap(view)` takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same timestamp, sends both to `view.rootView.dispatchTouchEvent`, then idles the main looper. `fingerTap(page, view)` first sleeps 700 ms because the page ignores a tap that follows too soon after another, then sends the same pair to `page.window.decorView`, with the UP 50 ms after the DOWN, and idles. The button, strip light, hub, ceiling light and meter tests each carry their own variant of this. The ceiling light copy does not idle afterwards, and the meter test builds the events inline for its "+" button.

The need is duplication and drift, not a failing feature. Every copy does the same thing, a centre-point DOWN and UP dispatched from the top of the view tree, but small differences in which root gets the event, the UP timestamp and whether the looper is drained make it unclear which behaviour a test relies on. I want a single extension on `View` in the shared `standin` package, `fingerTap()`, that every test imports. Making it an extension on the view rather than a function that takes the page keeps each call site short, because the view can reach its own root. For an activity's content, `rootView` and the window's decor view should be the same view, so dropping the `page` argument probably loses nothing. Whether the shared helper idles the looper afterwards needs confirming. If it does, the ceiling light test gains an idle it did not have before, which should only help its `idleUntil` loop.

I am keeping the 700 ms wait outside the shared tap. Only some pages throttle quick taps, and hiding a sleep inside every tap would slow the tests that do not need it. So in this file the old `fingerTap(page, view)` becomes a small private `press(view)` that sleeps and then calls the shared tap. This matches the `press` the strip light and hub tests already have. Unlike those, it does not idle the looper before the tap, which mirrors what the old helper here did. The schedule test's plain taps on `addLayout` and `saveBto` call the shared tap directly, and the private `tap` goes away. Because the local helpers leave, the shared import must be added, and any `MotionEvent` imports that nothing uses any more can be dropped. I still need to check the files not covered here for further copies.

There are a few edge cases to watch. A view that is not laid out has zero width and height, so the tap lands at its origin, but this was already true of every copy. The small change in UP timing, whether the UP shares the DOWN's timestamp or comes 50 ms later, should not matter to a click listener, but a long-press or throttled handler could notice it. The ceiling light delay page calls the tap repeatedly inside `idleUntil`, so the shared tap must be cheap and safe to repeat.

The existing tests are what should pin this down. The plug's gear opens `PlugMiniSettingActivity` after its reading shows. Adding a schedule starts the edit page with request code 111, and saving finishes it. The button's gear opens its settings, and the meter's "+" moves the offset to +3%. If all of these still pass through the shared tap, the behaviour is the same as before.